The state classes build their toString text through StringHelpers, but the calls are inconsistent. Some use builder/finishList/finishValue, others newBuilder/appendAndBuild/appendListAndBuild, and some use unclear f.b.a.a.a helpers. In SeasonListUiState, the names say little about what each call does. We want one clearly named, consistent set of helpers used everywhere, so the code is easier to read.

In SeasonListUiState, FetchSeasonList.toString starts a StringBuilder with StringHelpers.builder, appends the current season id, and passes the seasons list to finishList. FetchSeasonListError passes its error to finishValue. Neither finishList nor finishValue says what it appends. Other state classes (PlayerStatsUiState, KnockOutListState, FavoriteTeamListState and others) do the same job under different names. I am settling on newBuilderWith, appendListAndString and appendExceptionAndString, so each name says what it takes and what it returns. Here I only swap the names; the argument order and the text, such as "FetchSeasonList(currentSeasonId=5, seasons=[...])", stay the same.

StringHelpers itself still needs a look. The new methods must produce exactly what the old ones did, including when a list or error is null. Any other callers of builder, finishList or finishValue have to move over before those are removed. A test should check the exact toString output of both classes, including an empty seasons list.